The gallery activity's tab listener uses unclear one-letter names (h, a, b, c, i) instead of the real TabLayout API. The code is hard to read and probably won't build against the real Material library. It should use the standard listener and tab methods, with the same behaviour.

Right now GalleryActivity registers its listener with tabLayout.h and overrides a, b and c. Only c reads anything: it casts tab.i() to String. Those names are unclear and do not match TabLayout.OnTabSelectedListener as the library defines it. Elsewhere CalendarFragment is already moving to readable names like getRowCount and getCellText, so this file should match. I'll register through addOnTabSelectedListener and implement onTabSelected, onTabUnselected and onTabReselected, keeping the first two empty. The comment has to name onTabReselected instead of c.

In the reselect callback I read the tab's title with String.valueOf(tab.getText()) instead of a cast. getText returns a CharSequence that need not be a String, so a cast could throw. A tab with no text gives "null" rather than null. The value is still unused, so behaviour stays the same. A test should open GalleryActivity, reselect a tab, and check that nothing throws.